Our native chart views (balance sheet, dividend, profit/loss, portfolio-year, MIS and others) wrap every `UICalculator.getRatioWidth` result in an explicit `(int)` cast. The IDE flags each one as redundant, which clutters the layout math and hides real warnings. Please tidy these chart classes so they read cleanly and the redundant-cast warnings go away. Padding, text sizes and chart geometry must come out exactly as they do today.

In `NativeBalanceSheetPicture` the `init` code and `drawText` cast `UICalculator.getRatioWidth(activity, …)` to `int` before using it. That covers `ScrHeight`, `paddingRLWidth`, `paddingTDHeight`, `paddingNumber` and the two `token` text sizes. These values go straight into int fields, int locals, or int arithmetic such as `* 4` and `+ 6`. That only works if the method already returns an int, so every one of those casts does nothing. The same pattern repeats across the sibling chart views. `NativeProfitLossPicture` also has an `(int[])` cast on `item_color.clone()` and a `(float)` cast on an expression that is already a float, both of which are redundant.

I'll drop only the casts on `getRatioWidth`, plus those two in the profit/loss view. The `(int)` casts on `UICalculator.getHeight` and `getWidth` stay untouched. `getHeight` is followed by `/ 3`, so its cast decides whether that is integer division, and removing it could change `ScrHeight`. The precedence is worth a careful look too. `(int) x * 4` casts first and multiplies second, and with an int return that is the same as `x * 4`. In the float spots, like `diff_y` or the `ycolumn` sums, an int operand still gets promoted exactly as the cast value did before. So the results stay identical.

This is a mechanical edit spread over many view classes, including some I still need to look through. For each site I'll check that the target type is int or wider and that no cast on a different method is touched. A useful check is that every computed padding, `picHeight`, `picWidth`, `ycolumn` entry and text size comes out identical for a fixed screen size and ratio. A build with no new warnings, and chart screens that render the same, would confirm it.